The coupon-applying code casts the response body to a cart model every time it reads it, because the response it gets is not typed. The code should get the cart body directly, so that mistakes in the body type are caught when it compiles, and coupon handling should behave exactly as it does today.

Right now, after a successful response, CouponApplier casts response.body() to CartModel? in three places. It does this to check whether the discounts list is non-empty, to pass the cart to onCouponApplied, and to forward cartMessages after onCouponRejected. These casts only exist because the response is probably declared without a type parameter, or with a wider one, somewhere upstream. The cause is that declaration, not this block. So the fix is to make the call produce a response typed with CartModel, and then drop the casts here. Adding a single local cast would only hide the problem.

The logic has to stay the same. A null body or an empty discount list still counts as a rejection. Rejection is still reported before messages, and messages are forwarded only when both the body and cartMessages are non-null. Tests should pin down the applied, empty-discounts and null-body cases, and they should check the order of calls on the rejection path.